The RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder just `i`. That hides whether a value is a view type or an adapter position, which makes the code harder to read and easy to misuse. Each parameter should be named after what it holds.

In FavSeriesAdapter, onCreateViewHolder(viewGroup, i) passes `i` on to createHolder, and onBindViewHolder(viewHolder, i) casts the holder to FavSeriesViewHolder and passes `i` to bindHolder. The existing comment already says the view type is ignored, but the parameter name does not say that `i` is the view type. In onBindViewHolder, the same name stands for the position. So one letter means two different things in two adjacent methods. I'll rename them to viewType and position, which match RecyclerView.Adapter's own documentation.

Parameter names are not part of a Java override's signature, so this changes no behaviour, and the calls to the helpers stay the same. The other adapters, such as FavMovieAdapter, PlaylistAdapter, SeriesAdapter and EpisodeListAdapter, use the same `i` pattern and should get the same rename so the codebase is consistent. No new test is needed. The existing build and adapter tests only need to still pass.